The drag-to-reorder helper's listener is named after magazines and uses different callback names in different screens. It should be a general reorder callback for any list or grid, with one consistent set of names, so the magazine grid and the favorites sheet share it.

Today MelsaRixAdapter implements ReorderListener, imported on its own from reorder.ReorderCallback. It overrides onMagazineDropped, which gets the start position, the dragged holder, the final drop index and the holder at that index. Its documented rule is that the server places the magazine after the tile just before dropPosition, or first when it lands at index 0. The favorites sheet implements the same kind of listener with onMove, onDrop and onSelectedChanged. That name is tied to magazines, and the naming drifts from one screen to the next.

I am rewriting ReorderCallback around a nested Listener. It has onItemMove, onItemDropped and onActionStateChanged, plus a canDrag that allows every row by default. Here the adapter implements ReorderCallback.Listener, the separate import goes away, and onMagazineDropped becomes onItemDropped with the same parameters and body. Every other implementer needs the same renames. I still need to check whether some tiles in this grid should refuse canDrag. A test should confirm that a drop at index 0 still places the magazine first. It should also check that a later index uses the tile before it, and that the drop callback fires once per finished drag.